Logging out while the device has no network connection needs to be covered by a test. Logout has to end the session locally even when the server cannot be reached. The user should land back on the login screen, the cached user should be cleared, and no progress dialog should be left behind. This matters because users who are offline must never be stuck logged in or stuck behind a spinner.

The existing account tests already cover a normal logout. That test opens the settings tab via LL_Select4, taps LL_Logout, confirms the dialog and expects LoginActivity to start next. Nothing exercises the offline path. Logout probably calls the server and shows a progress dialog on SettingFragment while it waits. If that request fails quickly on a missing network, the code could skip the cleanup, leave the dialog showing, or keep AppConfig2.tempUser populated. I want a test that fixes the expected offline behaviour, so any future change to how logout reaches the server cannot reintroduce a stuck session.

I build MainActivity from StandIn.logIn with the usual credentials. I switch to the settings tab and wait until LL_Logout is shown, since the fragment attaches asynchronously. Then I use the Robolectric ConnectivityManager shadow to set the active network info to null. That simulates being offline at the system level instead of mocking the network layer, which keeps the test close to what a real device reports. After confirming the positive dialog button, I wait for the activity to finish. The test then asserts three things: SettingFragment.instance.progressDialog is null, tempUser is null, and the next started activity is LoginActivity. This needs imports for Context, ConnectivityManager and SettingFragment. Reading SettingFragment's static instance and its progressDialog field assumes both are reachable from the test, which I still need to check.